When the callable behind a JavaScript promise throws, the exception is rethrown on the executor thread. The failure escapes the worker and the promise is never settled, so the page waits forever. A failing callable should be logged instead, and the promise should still resolve.

Right now JSPromiseCallable.run() sends work to the executor. The code calls mCallable.call() and wraps any Exception in a RuntimeException that it throws again. Throwing skips the lines that set hasValue to true and call callback(). So the JS side gets no answer, and the exception escapes the executor task. How that ends up depends on the executor, which I should look at, but either way the promise hangs.

The fix is to catch the exception and log it through io.galnovio.utils.Log.e with the message, then go on to set hasValue and call callback(). This follows what I understand JSPromiseCoroutine does. I'll confirm that, and add a comment pointing to it. I'm not adding a rejection path, because that would need new promise plumbing. The tradeoff is that a failure resolves with whatever value held before, normally null. JS callers have to treat null as the failure case. A test should make the callable throw and check that callback() still runs with hasValue set to true and value still null.